The stocktake tests need the background voice-play service that starts at log-in to actually run, so that saved rows get uploaded. Today, only the voice-play service's own test can run that service. Other MQTT-based tests need the same setup without copying it.

Right now the VoicePlayServiceTest helper `startAfterLogIn` does the work itself. It pulls started-service intents from `shadowOf(app).nextStartedService` until one targets `VoicePlayService`. Then it builds that service with `Robolectric.buildService`, calls create and `startCommand(0, 1)`, and returns it. The inventory tests are moving onto `MqttAppTest`, and they need that same service running after `openInventory`, because it uploads the counted rows. Copying the intent-hunting sequence into a second test class would let the two drift apart.

So I'll put it on the shared `MqttAppTest` base as a public helper that returns the running `VoicePlayService`. It keeps the exact lookup by component class name. The service test's helper then calls it and still does its own `openMain` and the wait for the subscription notification. That wait stays in the caller, because the inventory flow waits on different things. One edge case: `first` throws if log-in never started the service, so a test should call the helper only after logging in. Existing service tests should keep passing unchanged.